The theme detail screen exposes its view binding through an accessor named `j()`, and the download button on that binding is a field named `p`. Tests and other callers end up writing `activity.j().p`, which says nothing about what is being reached. Callers should be able to get at the binding and its download button through descriptive names, so that code using them reads clearly.

Right now `ThemeDetailActivity` builds a `ThemeDetailBinding` in `onCreate`, wrapping a single `DownloadProgressButton`. It sets that button as the content view, attaches a click listener that starts a `FileDownloadTask`, and hands the binding out through `j()`. The binding stores the button in a public final field `p`. It is unclear why the names are so terse. The only doc is a comment saying the field is the download button. I'll rename the field to `downloadButton`, its constructor parameter to match, and the accessor to `getBinding()`. Behaviour stays identical. This is purely a rename, so there are no edge cases to handle.

Every reference has to move with it. That means the activity's `setContentView` and `setOnClickListener` calls, and the four spots in `FileDownloadTaskTest`. Those are the click-and-download flow, the missing-zip case, and the two progress checks that expect 50 after a half-way update and after a `mProgressMax` of -1. Other callers of `j()` or `.p` probably exist elsewhere and still need a look. The existing tests should pass unchanged in meaning, since they already cover the button state and progress.